The cached game entries keep growing every time the game list is fetched. Each fetch appends click-URL entries to the in-memory cache without clearing the old ones, so repeated fetches leave duplicate and stale entries. The lookup then matches the earliest copy, which can carry an outdated click URL from an earlier fetch. I want each successful fetch to leave the cache holding exactly the entries from that latest response. A lookup running while a fetch is in progress should see either the complete old cache or the complete new one, never a half-built list.

Right now `tempGameInfos` is a plain `ArrayList` field. The response handler creates an `EvvitraGameTempInfo` for every hot-list and other-list game and appends it with `tempGameInfos.add`. The code comment there already admits the flaw: entries are only ever appended, so a second fetch adds second copies, and `hasGame()` returns on the earliest match. The cache therefore grows without bound across fetches, and the click URL it returns can belong to an older response.

The obvious fix is to call `clear()` on the existing list before filling it. I'd rather not, because the fetch runs in a network callback while `hasGame()` can run on another thread and iterate the same list. Clearing and refilling in place would let a reader see an empty or partly built list. Adding `synchronized` blocks around every access would work, but it needs more code than a simple replacement requires. Instead I build a local `newGameInfos` list while parsing, add to it in both loops, and assign it to `tempGameInfos` in one step after parsing. I also make the field `volatile` so the new reference is visible to other threads. The list is never mutated after it is published, so readers need no lock.

`hasGame()` has a catch: it calls `tempGameInfos.size()` and `tempGameInfos.get(i)` on every loop iteration. If the field is swapped mid-loop, it could read one list's size and another list's element. So I copy the field into a local `infos` once and iterate only that.

Edge cases: when `gameInfos.getList()` is null, the new list stays empty and still replaces the old cache. That matches the intent that each fetch defines the cache, though it does drop any previous entries. If parsing throws before the assignment, the old cache is kept. Nothing else should need to change, but any other place that reads or writes `tempGameInfos` still needs a check. A test should fetch twice with different click URLs for the same id and assert that `hasGame()` resolves to the newer URL and that no duplicate entries remain.